RemoteConfigHelper reaches around the remote-config library. It builds its fetch settings with a separate RemoteSettings builder, pushes them through a hand-rolled task on the config object's executor, and reads booleans by walking the activated and default caches and matching patterns itself. It also builds its shared instance through a private lazy-value helper. This duplicates behaviour the library and Kotlin already provide, and it ties the class to internals that are hard to follow and to keep working. The helper should rely on the standard public APIs while keeping the same results: a 30-second minimum fetch interval, the same boolean values, and one shared, synchronized instance.

Right now the constructor fills a RemoteSettings.Builder with intervalSeconds = 30, wraps it in RemoteSettings, and submits an ApplySettingsCallable through Tasks.call on config.executor. getBooleanConfig reads through config.getHandler. It looks up the activated string first. If that value matches TRUE_PATTERN or FALSE_PATTERN, it notifies listeners and returns the value. Otherwise it falls back to the default cache, logs a missing value when nothing matches, and returns false. The shared instance comes from LazyValues.create with InitMode.SYNCHRONIZED and RemoteConfigFactory.INSTANCE. Every one of these pieces repeats something FirebaseRemoteConfig or Kotlin already does.

The resolution order in that block is the documented behaviour of FirebaseRemoteConfig.getBoolean: activated values win over defaults, and unmatched or missing values read as false. So I can replace the whole labelled block with value = config.getBoolean(key) and the outcome stays the same. I'm choosing that over keeping a trimmed copy of the block, because any copy would keep depending on the handler's caches and patterns, and that dependency is the thing I want gone. Settings work the same way. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(30), then build(), then setConfigSettingsAsync, does what the hand-built task did, and it stays asynchronous, so the constructor still doesn't block.

For the instance, Kotlin's LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) gives the same build-once-under-a-lock behaviour. The field type becomes kotlin.Lazy. Callers that read the value through LazyValue's accessor will need a look, since Lazy exposes getValue(). RemoteConfigFactory.INSTANCE has to work as a Kotlin Function0 to be passed to lazy; I still need to check that it implements that interface, or adapt it. Other files in the project are moving to standard library and Kotlin types too, so the imports for RemoteSettings, ApplySettingsCallable, ConfigValueHandler and the lazyinit package may go dead elsewhere. Whether they can be deleted needs checking.

Edge cases: the null guard on remoteConfig stays in both the constructor and getBooleanConfig, so a null config still skips the settings call and leaves value unchanged. Strings that are neither true nor false should still give false, and so should a key with no activated or default value. I'm less sure the listener notification carries over exactly. The old code notified listeners with the activated container, and I'm relying on getBoolean to handle any equivalent notification itself.

A test should cover several things. An activated true or false value should override the default. A default should be used when nothing is activated. An unparseable or absent value should return false. The settings applied should carry a 30-second minimum fetch interval. A further check should confirm that lazyInstance returns the same object when called from several threads.